The level screen no longer builds. Block, the enemy interface and the enemy state enum have moved packages. The loading progress class has been replaced by the loading screen class. Screen switching, string lookup, level and enemy methods have all been renamed. Every other caller, such as the collision solver, the loading screen, the result panel and the zombie, already uses the new names. The level screen should compile against this layout and keep its behaviour: back-key handling, the win sequence, the goal marker, the dead-enemy count and cleanup on dispose.

The level screen still imports Block, Combatant and CombatantState from the old app packages. Its loading background is typed as LoadingProgress. It changes screens through setScreen. The collision solver now takes Block from game.terrain and Combatant from the combat package. It compares states against combat.PlayerState, and the loading screen switches screens with game.g. The result panel reads a size field where it used to read f. The zombie implements the renamed interface methods: getBody, getSensor, hit, turnAround, aimAt and isCollectible. So this file is a leftover caller, and the job is to move it onto the names everything else already uses.

The imports are the first step. Block comes from game.terrain and Combatant from combat. I drop the CombatantState import and write combat.PlayerState.DEADING in full at the one spot that counts dying projectiles. That matches how the collision solver refers to it. Every setScreen(new HomeScreen(game)) becomes game.g(...): the loading back key, the finished back key, the unpause fallback and the NullPointerException fallback in dispose. The name g is unclear, but it is what the loading screen now calls, so I follow it rather than add a wrapper. The background field and its construction switch to LoadingScreen. Its cleanup call a() becomes dispose().

The win sequence needs the most care. The camera used to chase getTargetX, update with updateLevel, and create the result panel once the background was inactive and the level was not isComplete. The level object now offers getHomeX, updateMovement and isActive. I keep the check in its negated form, so the panel appears once the background and the level both report inactive. I also update the comment to say the panel waits for the professor to stop.

isComplete and isActive are not obviously the same predicate. I need to confirm that isActive goes false exactly when the old completion check did. Otherwise the panel could appear early or never.

The goal marker is similar. isAtGoal becomes tryStartCharge with the same two arguments: the background's centre x and its y. The name hints that it may start something rather than only answer a question, and it runs on every update. I should probably read its body to make sure calling it once per frame is harmless. The marker position moves from getGoalX and getGoalY to getHomeX and getSpriteTop. The tap value now reads h0().size instead of h0().f, minus 10 as before.

Smaller renames follow. The level title lookup becomes getLevelLabel(levelIndex). Projectiles left after a win are cleaned up with dispose, which the new interface declares, instead of finish. Bombs are still removed as before.

The other files the engineer still has to check are whatever provides getLevelLabel and the level methods, since neither appears here. I will compile the whole project to catch anything else left on the old packages.

A test should pin down the behaviour. Pressing back while loading, or after a win or loss, should go to the home screen. The result panel should be created exactly once, only after the background and the level both report inactive. Remaining projectiles should be disposed every frame after a win. The dead-enemy count should only count combatants in the DEADING state. Disposing the screen should dispose the background and clear the field.